Several UI tests put the app into a signed-in or role-chosen state by writing the user id, role and token directly onto the application singleton. That skips the path a real user takes, so these tests can pass while real sign-in or role selection is broken. The search tab test should reach its employer and guest states the way a user would.

Right now `searchTab` calls `setRule` and `setU_id` on `AppApplication`. For the employer search, the test also plants the token "tok1001" both on the backend user 1001 and on the application. That is state no real session would produce by itself, and it couples the test to how the app stores its credentials. The other test classes are being moved onto the shared `AccountSteps` helpers, so this one should use them too.

When `uid` is empty, I still clear the user id and then call `AccountSteps.chooseRole(rule)` to pick the role the way the UI does. Otherwise I call `AccountSteps.logIn(Integer.parseInt(uid))`. That means the hand-set token lines in the employer test can go, because signing in should produce a valid token. In the signed-in branch I am relying on the helper to set the role that matches the user. The `rule` argument is then unused, so I should check that user 1001 really is an employer. The employer test should still show only the matching seeker ("王五") for "电工", which proves the sign-in is genuine.